The code in JCChartFactory that builds output data file names for each chart view is hard to read. It chains `new StringBuffer().append(...).toString()` calls to join short strings, which hides simple naming rules such as "jcchartdata1.xml" or "out2.dat". Make this name-building code read plainly, with every generated file name staying exactly as it is now.

Right now the per-view loop builds `dataFileSuffix` from the view index `i` when `i > 0`. It then forms `newName` in one of three ways. If a property name already ends in the expected extension and this is not view 0, the suffix goes before the extension. If the name lacks the extension, suffix and extension are appended. If there is no property name, "jcchartdata" is used as the base. Each branch spells this out with a multi-line StringBuffer append chain. That chain does nothing ordinary `+` concatenation doesn't. It is just noise around naming rules that the nearby comments describe in a single sentence.

I'll replace each chain with string concatenation. For the suffix, `"" + i` gives the same decimal text as `append(i)`, so view 1 still yields "1". The branches, the substring that strips the extension, and the empty suffix for view 0 all stay as they are. The only thing I'm changing is how the strings are joined. A test should pin the resulting names: "data" becomes "data1.dat" for view 1 in text mode, a name that already ends in the extension keeps it with the suffix placed before it, and the fallback becomes "jcchartdata1.xml" for view 1 in XML mode.